ComponentFactory is full of bare integers where Android resource IDs and framework constants belong. The shutter sounds, the tooltip layout and its message view, the tooltip animation style, the audio attributes and the tooltip window's type, size, pixel format and flags are all written as magic numbers. Nobody can tell what they mean without looking them up. Hardcoded resource IDs also break as soon as resources are regenerated. The class should use the app's generated resource references and the named SDK constants, so it reads clearly and keeps working after resource changes, with no change in behavior.

Right now ComponentFactory builds two things from raw integers. The sound branch loads three shutter sounds by IDs like 2131558400, and the matching names camera_shutter01 to camera_shutter03 sit right next to them. It also configures AudioAttributes with setUsage(1) and setContentType(4). The tooltip branch inflates layout 2131427355, finds view 2131230865 and casts it to TextView. It then fills WindowManager.LayoutParams with type 1002, width and height -2, format -3, windowAnimations 2131689476 and flags 24.

The numeric resource IDs are the real hazard. They belong to one particular generated R class, and any regeneration of resources can shift them. If that happens the code loads the wrong sound or layout, or crashes, and nothing warns at compile time. The framework numbers stay stable, but they are unreadable. I want to use R.raw, R.layout, R.id and R.style references from net.brabevel.bandwcam.R, plus the named SDK constants.

The sound names are already written out next to the IDs, so R.raw.camera_shutter01 through 03 follow from them. For the tooltip I still need to confirm the names in the project's resources: the layout, the message view and the animation style. I believe they are R.layout.tooltip, R.id.message and R.style.TooltipAnimation, but that has to be checked. The framework values I decode from documented constants. Usage 1 is USAGE_MEDIA and content type 4 is CONTENT_TYPE_SONIFICATION. Window type 1002 is TYPE_APPLICATION_SUB_PANEL. A width or height of -2 is WRAP_CONTENT and format -3 is PixelFormat.TRANSLUCENT. Flags 24 is 8 plus 16, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE, so I write it as a bitwise OR. A single constant would not cover that.

This needs an import for PixelFormat and one for the app's R class. I keep comments like the SoundPool note and the null-root layout params note, because they still apply. Other places in the codebase carry the same kind of magic numbers. SDK level checks such as 26, 28 and 29 should become the matching Build.VERSION_CODES, and getSharedPreferences mode 0 should become Context.MODE_PRIVATE. Those files need their own imports where they are missing.

None of this should change runtime behavior. Every replacement must resolve to the same value for the current build. A test should check a few things on the tooltip path: the LayoutParams come out with the same type, size, format and flags, and the inflated view contains a TextView under R.id.message. On the sound path, the SoundPool should load three sounds that map to the camera_shutter names, with the same maximum of three streams.